Tapping any link inside the in-app web view loads it right there, so outside sites open inside the app next to the JavaScript bridge. Only the app's own web pages should stay in the web view. Every other link should open in another app, such as the browser.

Right now WebClient.shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. Every navigation stays in the fragment's WebView, whatever host it points to. That WebView exposes the JS bridge, and it is meant for the app's own pages. I want to compare the link against ApiUrls.getWebUrl(). When the scheme and authority both match, I keep loading it in the view. Otherwise I hand it to the system with an ACTION_VIEW intent. I match scheme and authority rather than doing a string prefix check, because a host that only starts with the same text would pass a prefix check. Comparing authority also keeps the port in the match. Links with no handler at all, such as an unusual scheme, would throw ActivityNotFoundException. I catch that and do nothing, and I still return true so the WebView never tries to load the link itself.

The test should drive the client with two URLs. The first is the web URL plus a path, and it should become the WebView's last loaded URL. The second is an outside https link, and it should be the data of the next started activity.